The launch tracker only reports the overall launch time to its report listener. The time of each traced step in a page along the launch path shows up only in debug logs. Analytics cannot see which step is slow. Step durations should go to the listener while the launch is still in progress.

Today `traceEnd` removes the stored start time for the key made from page and step, works out the elapsed time, and writes it to `AppLogger.logDebug`. That is where the figure stops. The `ReportListener` has only `onReport`, which carries the total cost, the first-launch flag and the page location. So per-step timing never reaches any collector. I'll add a second callback to the interface that takes the cost, the first-launch flag, the module (the page) and the task (the step). I'll make it a default no-op so that existing listeners keep compiling. I'll compute the cost once and use it for both the log and the callback.

I'll only report when a listener is set and neither `reported` nor `finished` is true. Once the launch is over, late steps are no longer launch steps. `traceEnd` is synchronized, so those flags are read consistently. The analytic service probably has to handle the new callback. A test should start and end a span while reporting is switched on, and check that the event reaches the collector. It should also check that nothing is sent while the switch is off.